When a coroutine calling the shared network request helper in the base repository is cancelled, the cancellation gets swallowed and comes back as an ordinary failure result. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and callers do not treat it as a network error.

The request helper in BaseNetworkRepository wraps the call in a try block. Its single catch for Exception turns anything thrown into Result2.Failure(e), and the existing comment says so. Because kotlinx.coroutines' CancellationException is an Exception subtype, a cancellation thrown from a suspending point inside the try (the retrofit call, or delay, which the file imports) also becomes a Failure. That breaks structured concurrency. The caller keeps running after its scope has been cancelled, and it may show an error message or retry for something the user never sees.

I'll add a catch for CancellationException before the general one that simply rethrows it, and reword the comment to say "any other exception". I'm not narrowing the general catch to IOException and HttpException, because the empty-body case and other errors still need to become Failures. A test should cancel a job while the call is suspended and check that the job ends cancelled with no Failure returned. A second test should check that an IOException still yields Result2.Failure.